The remote-config loading code talks to Firebase Remote Config through a wrapper layer that pokes into its internals: it reaches into the handler's primary and fallback caches, matches true/false patterns itself, and builds settings through a private callable run on the config's executor. This is brittle and ties the app to implementation details of the library. The loader and the manager should use the public Firebase Remote Config API directly. The consent flag for Pro users must still resolve the same way, with an absent or unreadable value counting as false.

Today ConfigValuesLoader takes a FirebaseConfigValues and, for the "Should_Show_Consent_InPro" key, reimplements a boolean lookup by hand. It reads the primary cache through ParameterHandler.readString and tests the string against TRUE_PATTERN and then FALSE_PATTERN. It calls handler.onValueRead only on a primary hit. Otherwise it falls back to the fallback cache. When nothing matches it logs a "No value of type 'Boolean'" warning under the FirebaseRemoteConfig tag and returns false. This is essentially what FirebaseRemoteConfig.getBoolean already does, so the hand-rolled version only adds coupling to internal classes.

I am switching the constructor parameter to FirebaseRemoteConfig and replacing the whole block with remoteConfig.getBoolean(key). The result feeds config.shouldShowConsentDialogInPro as before and is still stored as a boolean. The Log import may become unused here, but other keys in the loader might still log, so I need to check before dropping it. The edge cases to keep are a missing key, a value matching neither pattern, and a primary miss with a fallback hit. As far as I can tell, getBoolean's semantics cover all three, though its exact behaviour for default values and warning text still needs a quick look.

RemoteConfigManager has to follow. fetchValues takes FirebaseRemoteConfig and builds FirebaseRemoteConfigSettings with minimumFetchIntervalInSeconds = 0 through setConfigSettingsAsync, instead of the Tasks.call/SettingsCallable route. Its prefs also move to AppPrefs.FILE_NAME. Every call site that passes a FirebaseConfigValues needs updating. A test should pin down that the consent flag reads true for "true"-like values, false for "false"-like values, and false when the value is absent or garbage.